On the second-kill (flash sale) add screen, saving crashes if either limit field holds text that is not a valid int, such as a number too big for an int like "3000000000". Saving should refuse the input with a toast asking for a correct purchase-limit quantity and stay on the form, not crash. Empty fields should keep their current defaults.

Right now the save handler reads limitNumber and limitBuyNumber from their edit texts. Each value goes through org.a.a.a.a.a, which is probably an emptiness check. An empty limitNumber becomes 0 for setSps_number and an empty limitBuyNumber becomes -1 for setSps_isLimitBuyNumber. Anything else goes straight to Integer.parseInt. Only emptiness is checked before that, so a value out of int range or other non-int text throws NumberFormatException and takes the activity down. Whatever validation runs earlier in the same method clearly doesn't cover overflow.

I'll wrap each parse in its own try/catch for NumberFormatException, show "请填写正确的限购数量", and return before the request is built. Validating ranges up front in the earlier checks would also work. But the catch covers exactly the inputs parseInt can't handle, and it matches how the coupon, stored-value and per-product discount screens are handled, which keeps them consistent.

Tests should check three things for both fields: an out-of-range value shows the toast and sends nothing, empty fields still produce 0 and -1, and ordinary numbers still parse.